The press animation on the sound gallery tile is hard to read and maintain. The view drives its scale spring through classes and methods with unclear names (c_2, g_2, b_2, d_2, and calls like a(...) and b(...)), so nobody can tell which call sets the config, the start value or the target. The view should use the spring library's ordinary, readable API for the same behaviour: shrink to 0.95 on touch-down, spring back to 1.0 on release or cancel, and settle at 1.0 at rest. Other views are moving the same way, and this one needs to match.

Today SoundGalleryView builds a spring system from a g_2 wrapped around a b.c.k0.a holding the Choreographer, takes a c_2 spring from it, and registers an anonymous b_2 listener. On ACTION_DOWN (0) it calls a(d_2.a(800, 5)), then a(1.0), then b(0.95). On ACTION_UP or ACTION_CANCEL (1 or 3) it does the mirror image, going from 0.95 to 1.0. The listener's a(c_2) reads updatedSpring.d.a and applies it to scaleX and scaleY. Its b(c_2) resets the spring to 1.0 when the resting value is anything other than exactly 1.0.

The trouble is purely legibility. Every call is a one-letter method on a type with an unclear name, so the intent survives only in comments. From how the calls are used I read them as Rebound's API. a(d_2) is setSpringConfig with an Origami tension/friction config, a(double) is setCurrentValue, b(double) is setEndValue, a(listener) is addListener, the listener's a/b are onSpringUpdate/onSpringAtRest, and d.a is the current position. I still want to check each mapping against the library, because swapping setCurrentValue and setEndValue would invert the animation without any compile error.

I'll switch to com.facebook.rebound types directly: Spring, SpringSystem, SpringConfig, SpringListener and SimpleSpringListener. For the system I'll use SpringSystem.create() rather than rebuild the explicit Choreographer-backed construction. create() is the library's normal entry point and probably drives itself from the Choreographer internally. That means the local mChoreographer becomes unused, but Choreographer.getInstance() is still called, so the view must still be built on a looper thread as the comment says. I'll leave that call and comment alone for now. The listener becomes a SimpleSpringListener overriding only onSpringUpdate and onSpringAtRest, so I don't have to stub the other callbacks.

Some edge cases need care. getCurrentValue returns a primitive double. The existing (Double) cast still compiles through boxing, so the scale logic is unchanged. The at-rest check stays an exact comparison with 1.0, and the null guard stays. The inline comment there still refers to a(1.0D) and should probably be reworded to setCurrentValue. setMListener still only replaces the field and does not re-register with the spring. I'm keeping that as it is, because changing it is outside this rename. The public getMListener/setMListener signatures change from b_2 to SpringListener, so any caller that passes a listener in needs a look.

This goes alongside the same migration in PayOptionButton, which has the identical press/release pattern, and other files moving to named library APIs such as billing and Picasso. The build has to pull in the Rebound dependency under com.facebook.rebound. I also need to make sure nothing else still imports b.c.k0 once these views move. If something does, both the old and new spring classes might ship at once.

A test should pin down the observable behaviour rather than the names. After a down event, the spring's current value is 1.0, its end value is 0.95, and its config matches fromOrigamiTensionAndFriction(800, 5). After an up or cancel event, current is 0.95 and end is 1.0. Other actions, such as move, leave the spring untouched. Driving the spring to update should set equal scaleX and scaleY. When it reaches rest at any value other than 1.0, it should be reset to 1.0.